The icon composables used by IconLambda's slot cases — the spacer, light and divider icons — are reached through ComposeHelpersKt, a general helper holder that has nothing to do with the app's own UI. Anyone reading these lambdas can't tell that they are app composables, and the helper holder keeps collecting unrelated pieces. The app's own composables should be reached from one place that clearly belongs to the app, so that the UI code reads as the app's own and the helper holder can shrink.

In IconLambda, each slot case casts its arguments to a Composer and an int of changed flags. It checks composer.shouldExecute with the low bit and whether (flags & 3) != 2, and then calls either SpacerIcon, LightIcon or DividerIcon with 0 and the composer. Otherwise it calls skipToGroupEnd. All three icon calls currently go through ComposeHelpersKt. The skip logic is fine. The only problem is where the calls point, because these are app UI pieces living on a generic helper holder.

The app's composables now have a home in AppComposables, which already gathers form fields, inputs and similar pieces that used to sit on library holders. So I point SpacerIcon, LightIcon and DividerIcon there. I could leave thin forwarders on ComposeHelpersKt, but that keeps two entry points and defeats the cleanup. The calls keep the same argument shape, 0 and the composer, so AppComposables needs to expose these three as public statics with that signature. That is worth checking before I switch the call sites. SpacerIcon and LightIcon each show up twice in this file, and I have to catch both of each.

Other callers move in the same sweep. DispatchLambda's colorSourceContent goes to SettingsRows, and its account and loading content go to AppComposables. Any remaining callers of ComposeHelpersKt's icon functions still need a look before those functions can go. A test should pin that each icon slot renders the same node as before when shouldExecute is true, and skips its group when (flags & 3) == 2 and the low bit is clear.